The sticker layer tests press buttons and delete handles in ways no finger could. They call a view's click handler directly, or send touches to the button itself, so a control that is hidden, covered by another sticker, off-screen or too small still passes. The shared tap helper is changing to tap the way a user does: the view must be shown and big enough, and the tap lands at its centre through the window's root view. This test file has to keep passing under that stricter tapping, so it checks only what a real user can actually reach.

Right now the delete step selects `third` and clicks its delete handle, `getChildAt(2)`. The assertions just before it say `third` sits at index 0 of `stickerContainer`, the back of the stack, with `template` at index 1. Once `click` sends a down and an up at the handle's centre to the root view, whatever lies on top gets the tap. The handle of the backmost sticker is probably covered by a sticker in front of it. So I select `second` and delete through its handle instead, since it should be the frontmost sticker. The test still checks that the sticker count and the layer row count both drop to 2.

The align test sends ACTION_DOWN and ACTION_UP straight to `alignLeftButton` and idles the looper in between, so the button repeats its nudge while held. The new `press` helper does the same hold, 1000 ms held and 1000 ms idle, but through the root view and with the shown, in-window and 40 dp checks. The layer-up step becomes a press with no hold. The expectations stay the same: the sticker moves left by 5 to 7 px and moves down by one. The align controls are probably not visible until some panel is open, so I tap `colorButton` first. I need to check that this really is what brings those buttons on screen, or the helper will fail with "is not shown".

`addSticker` used to click the `s_i` button every time. With real taps, a second tap on `s_i` while `stickerCategoryRecycler` is already open probably closes the panel again, or the button may be covered. So I tap `s_i` only when the recycler is not shown, and then tap row 0. The count check still confirms that exactly one sticker was added.

Other test classes are moving to the same helper, so each of them needs its own look for hidden or covered targets. Because the helper now checks the window bounds, any screen-size qualifiers the tests rely on matter too. What these tests should pin down is that a user can delete the selected front sticker through its handle, and that hold-to-repeat alignment and layer nudges work through real touches.